Three SDK flows misbehave when the game uses them the way it naturally does. When the game's screen is rebuilt, it clears the login listener and sets a new one, and the login result should reach that newest listener. A second init call made soon after the first should get a failure callback with a clear reason (the caller receives "init throttled") instead of getting no answer at all. Enter-game and pay should keep working after the activity is destroyed and created again while the process lives on. I want tests that hold all three in place.

The existing SDK job tests only cover the simple path: one listener, one init, one activity for the whole run. That path is not how a game behaves. Its activity gets recreated, listeners are reset, and init can be called twice. I suspect the SDK either holds on to the listener it was first given or loses it once null is set, and that it drops a second init inside its throttle window without calling back. Either way the caller waits forever. I also suspect some state tied to the first activity goes stale after onDestroy, so enterGame or pay can fail on the new one. I'll confirm each of these in the SDK code before I fix it.

I'm extending the current tests rather than adding new ones, so every scenario runs against the same checks already in place. For login without a channel account, I first set the listener to null and then to a fresh one. The test must still record exactly "[login failed]", coming from the new listener. For init, a second init with its own listener has to report "[init throttled]" straight away, while the first init's events stay empty until its toast shows up. For pay, I call onDestroy, build a new Robolectric activity and call onCreate on it before the existing enterGame and pay flow, so that flow has to pass on the recreated activity. I'll call pass() after the login and pay setup steps, as the tests already do, so that pending work finishes before the next assertion.